The user-info screen and the login screens no longer line up with the shared constants in Config and PrefKeys. They use names the shared holders probably no longer define, so the module fails to compile. Where two screens hand data to each other, sender and receiver can also disagree on the key. For example, the cropped avatar path may never be found after cropping. I want every screen to read and write extras, preference keys, the rank-name list and the file-provider authority through the one current set of shared names, with no change in behaviour.

Today the user-info activity refers to the shared constants by one set of names. It puts the military H5 page address into the bundle for WebActivity under Config.Extra.URL. It reads the cropped avatar path, on request code 102, with Config.Extra.CROP_PATH. It maps the rank number through Config.MILITARY_RANK_NAMES. It hands Config.FILE_PROVIDER_AUTHORITY to EasyPhotos in four places: the two album pickers and the two camera launches, with and without the explanation dialog. The login screens have the same kind of drift in other forms. The bind-phone flag is spelled IS_FROM_LOGIN, IS_BIND or FROM_LOGIN depending on the screen. The one-key-login preference is QUICK_LOGIN_ENABLED in one place and FROM_QUICK_LOGIN in another. The agreement URLs are read under both USER_PROTOCOL and USER_PROTOCOL_URL. The cause is probably that the shared holders now define a single naming scheme, and these call sites were never moved over.

My fix is to repoint each call site at the one name the holders define: Config.Extra.url, Config.Extra.IMAGE_PATH, Config.militaryNames and Config.fileProviderAuthority here, and the matching PrefKeys and Extra names in the login screens. I could add the old names back as aliases, but that would keep two names for one key. It would also hide mismatches like the crop path. That path is probably written under IMAGE_PATH by whatever finishes the crop, so it only needs a check on that side. Likewise, BindPhoneActivity and WebActivity should be checked to see that they read the same bindPhone and url keys I now write.

The logic around these names stays as it is. The rank lookup still accepts only 1 through the list size, indexes at value minus one, and leaves the text unchanged for zero, negative or too-large values. Integer.parseInt still throws on a non-numeric type, which is out of scope here. An unset agreement preference still gives an empty URL to WebActivity. The camera keeps request code 101, and the pickers keep their u(1) and other options.

A test should pin down a few things. The cropped path returned to request 102 should reach uploadAvatar. The URL extra built from military_h5 plus the uid should arrive in WebActivity. Rank values 1 and the list size should show the first and last names, and 0 and size plus one should leave the text alone. The bind-phone flag sent from each login screen should be the one BindPhoneActivity reads.